Admins need a way to keep a role from seeing chosen folders in the file library. Today every role sees the whole folder tree. Each role should have its own set of hidden folders, managed from the permission pages, and hiding should be switchable per installation.

AirportContext is the singleton that holds the shared managers, such as RoleManager, UserSessionManager and PropertyManager, each created once as a final field with a getter. Nothing there reaches restricted folders yet. The bong tree builder needs the per-role restricted node ids, and the permission pages need those, the folder tree below a root, and a way to rewrite a role's restrictions. I add a FolderManager field, built as FolderManagerImpl, with a getFolderManager getter, the same way the other managers are set up. I keep the field typed to the interface so callers do not bind to the SQL-backed class. I do not make it a static helper, which would break the pattern the context already uses.

FolderManagerImpl reaches back through AirportContext.context().getBroker() for every query. Eager construction inside the context is probably fine, because the impl holds no state and asks for the broker only when a method runs. A test should check that getFolderManager returns the same instance on every call. It should also check that FolderTree passes an empty list when permissionFolderTree is false.